OtherSignInOptionsViewModel no longer compiles against the reworked user-session base class. Its handleAction override still takes SaveSignInAction, and it returns the bare SavedSignInNone object as its initial state. It needs to build again, and it should keep starting in the "none" saved sign-in state so the screen still posts LoginWithIdToken on first composition.

The view model currently returns SavedSignInNone directly from createInitialState and overrides handleAction with a SaveSignInAction parameter. The shared base classes are changing. WelcomeViewModel and BaseUserSessionViewModel now reach the sign-in states through SavedSignInNone.INSTANCE and SavedSignInEmpty.INSTANCE, and WelcomeViewModel's handleAction now takes UiSignal. So the base handleAction signature is probably UiSignal now, and this override no longer matches it. I'll change the parameter to UiSignal, import ai.nami.ui.base.UiSignal, and return SavedSignInNone.INSTANCE.

Widening the parameter type means the when only matches what it tests for. LoginWithIdToken still routes to checkWelcomeType. I still need to check how the when handles the branches below it and any signal that is not a SaveSignInAction, since the wider type may let such signals reach it. The SaveSignInAction import may end up unused. A test should confirm that the initial state is SavedSignInNone.INSTANCE and that posting LoginWithIdToken still triggers checkWelcomeType.